The resonance correction code is hard to follow because its variable names describe the wrong quantities. A value called a "max frequency" is really a length difference in feet, its inch version is named like a frequency, and the "inches per MHz" figure is actually kilohertz per inch. The seek bar callback also takes parameters named `i` and `b`. Anyone checking the antenna trim math has to work out the units by hand. Please give these clear names without changing any computed results.

In CalculateResonance, the code takes 468 divided by each band edge frequency to get a half-wave length in feet. It keeps the shorter length, which comes from highFrequency, in newLowFreq. It stores the difference between the two lengths in newMaxFreq, rounds that to three decimals, and multiplies by 12 to get inchesMaxFreq. It then divides the band width, converted to kHz by multiplying by 1000, by that inch figure and calls the result inchesPerMhz. By its units that value is kHz per inch, as the worked 40 meter comment (300 / 32.976 = 9.098) shows. Because the names say one thing and the math does another, it is hard to check whether dividing diffFreq by this value gives inches.

I am renaming each variable to its actual quantity: shortestLength, lengthRange, inchesRange and khzPerInch. I am also updating the worked-example comment so it uses the new names while keeping its numbers. I am not changing the formulas, the rounding, or the float division. This is a clarity pass only, and any change to the math would belong in its own separate change. In the seek bar listener I am renaming `i` and `b` to progress and fromUser, the standard meanings of these parameters. The body still reads seekBar.getProgress(), so behaviour there stays the same.

All the renamed variables are local, and the parameters belong only to this callback, so nothing outside the method should need edits. A test should pin the numbers before and after the rename. For lowFrequency 7.0 and highFrequency 7.3, lengthRange should be 2.748, inchesRange 32.976, and the kHz-per-inch value about 9.098. The per-side correction should keep the same sign for a given analyzerFreq and requiredFreq.